The test for PlayRecorderViewModel observes the finish event through single-letter names like `h` and `a`, which say nothing about what the test does. It should use the readable lifecycle names the rest of the codebase is moving to, so the test compiles against the renamed API and is easy to read.

Today the test imports `android.arch.lifecycle.h` and calls `getFinishEvent().a(new h() { ... })`. That is the finish event's observe call, made with an anonymous owner whose `lifecycleState()` returns `State.RESUMED`. The names are unclear on their own. They also no longer match `SingleLiveEvent`, which is being reworked to extend `MutableLiveData` and override `observe(LifecycleOwner, Observer<T>)` rather than `a(h, n<T>)`. Once that class changes, the test's call to `a` with an `h` probably no longer resolves to the observe override, so the test has to follow.

The fix is a straight rename. I import `LifecycleOwner`, call `observe(...)`, and build the owner as `new LifecycleOwner() { ... }`. The `lifecycleState()` body stays as it is, and so do the test scheduler and the `AtomicInteger` counter. The rest of the test, outside this part, still needs a look for other short names such as `n` for `Observer` or `a` for `onChanged`. The test should still show that the timer, started from an offset, runs to the end and fires the finish event exactly once.